The merchant-info test only checks that the logo and business-licence URLs differ after an edit. It never checks that the new logo URL actually serves the picture that was uploaded. An upload that stores the wrong file or returns a dead link would still pass. The test should prove that the uploaded image really comes back from its URL. The same gap exists in the other upload tests.

Right now the business-info edit test picks picture(0) for both the logo and the licence image. It saves, waits for "修改成功！", and only asserts that baseLogo and basePassportImg changed with assertNotEquals. A changed string doesn't tell me the server stored our bytes. Because the logo and licence images are identical, a mix-up between the two fields can't be caught either. So I'll give the logo picture(1), keep the File in a local variable, and after the save fetch after.get("baseLogo") and compare its bytes to the file.

The fetch-and-compare belongs in the shared base, StandInTestBase, as assertServes(File, String). It opens the URL the way the picture loader would and runs assertArrayEquals against Files.readAllBytes. The act-edit, cooperation-application and avatar tests get the same check. I'm keeping the assertNotEquals checks since they still say something about the change. I'm not adding a fetch check for the licence image here. The test should pin down an exact byte match for the logo, so a wrong or truncated upload fails.